Several popup dialogs, PostReceivedMailBoxDialog among them, declare a stored context field with no initializer and then assign it from the constructor parameter inside init. This is awkward Kotlin. The field should be set where it is declared, so it is ready from the start. Behaviour must stay the same.

In PostReceivedMailBoxDialog, mContext is a private val of type Context with no initializer, and the init block's first statement sets it to the constructor's context. Kotlin runs property initializers and init blocks in textual order. That means mContext is only assigned once that init block runs, and anything that runs earlier and reads it would see it unset. Declaring it with `= context` at the property is the idiomatic form. It keeps the val immutable and removes a line from init. The rest of init stays exactly as it is: it stores email and callBack and inflates the binding.

I could turn it into a constructor `private val` parameter instead, but that changes the signature and clashes with the `context` name that CenterPopupView's constructor takes. The same cleanup should go across the sibling dialogs and JobScreenView, where each secondary constructor repeats the assignment. No test is needed beyond checking that the dialogs still build and show as before.